The Toutiao/CSJ rewarded video adapter, like its interstitial, splash, banner and init siblings, talks to the ad SDK directly. It starts the bidding load itself, attaches the reward and play-again listeners straight onto the loaded ad, and reads its reported SDK version from its own constant. These calls should go through the shared helper layer the other adapters use. SDK interaction then sits in one place, behaves the same across ad formats, and is easier to adapt when the SDK's API shifts.

Right now `startBiddingRequest` sets the bidding flag `d` to true, calls the adapter's own `loadCustomNetworkAd`, and returns true. `show` checks that the loaded ad `i` is non-null, then calls `setRewardAdInteractionListener` and `setRewardPlayAgainInteractionListener` on it directly, sets the download listener, and calls `showRewardVideoAd`. `getNetworkSDKVersion` returns `TTATConst.getNetworkVersion()`. The interstitial, splash, banner, init manager and download-info classes are moving their equivalent calls into `CsjAdUtils`, `TapATUtils` or `AdApiBridge`. If this adapter keeps its direct calls, it becomes the one place that drifts when the SDK surface changes.

I will route the bidding load through `TapATUtils.loadCustomNetworkAd(this, ...)`. I will attach the two reward listeners via `CsjAdUtils.setRewardAdInteractionListener` and `CsjAdUtils.setRewardPlayAgainListener`, and take the version from `TapATUtils.getNetworkVersionConst()`. The download listener and `showRewardVideoAd` stay as direct calls, matching how the other adapters still call some methods directly. I am not folding everything into one helper, because the sibling adapters already split responsibilities between `CsjAdUtils` and `TapATUtils`. The order matters in two places. `d` still has to be set before the helper load runs, so the bidding path is taken. The null guard on `i` has to stay ahead of the listener calls. I still need to check that the helper's load delegates to the adapter's own load logic without losing the listeners or the `serverExtra`/`localExtra` handling. A test should confirm that `startBiddingRequest` still returns true and triggers a load. It should also confirm that `show` with no loaded ad does nothing, that both reward listeners are attached before the ad shows, and that the reported version string is unchanged from the old constant.